Two editor tests that play through three clips until the editor's current time passes 5 seconds are flaky. Each one taps Play and then calls idle() in a loop. Playback timers left running by earlier tests' editors can move playback so far within one idle that it reaches the end and wraps back to 0. When that happens the loop never sees the target time and can hang. Playing to a given point should be reliable and bounded in time, and it should fail with a clear message instead of spinning forever.

Right now aTapOnAClipAfterPlayAndPauseSelectsThatClip and the scroll-position test both tap editor.imgPlay and then loop on idle() while getCurrentTime() is below 5. The loop has no upper bound. I think frames are tied to real time while playback timers fire: each real-time tick of a timer moves playback on by a frame of 15 ms. Editors from earlier tests probably keep their timers going, so one idle() can run enough frames to carry the play past the end of the clips and back to 0. The check against 5 can then miss forever.

I'll write one helper, playTo(editor, seconds), and call it from both tests. It pauses ShadowChoreographer so frames wait for the phone's clock instead of racing ahead, then taps Play. It advances the main looper in 10 ms steps with idleFor, sleeping 10 ms of real time between steps so real-time timers still get their ticks. The loop stops once the current time reaches the target or 20 s of SystemClock.uptimeMillis have passed. After that it asserts that the target was reached, and the message includes the time actually reached. Putting the loop in one place keeps both tests the same, and the 20 s cap turns a hang into a readable failure.

Setting the Choreographer to paused is global, so I still need to check whether later tests rely on frames not being paused, or whether the test setup resets it. The scroll assertion still uses the real getCurrentTime() after pausing, so overshooting past 5 s within c is fine. The helper has to leave the editor in the playing state, because one test taps Play again to pause and the other calls pausePlayback().